When the exercise screen is closed mid-countdown, its timer keeps running in the background and can still fire its finish step after the activity is gone. Pausing and quickly resuming can also leave two timers counting at once. Closing the screen should stop its countdown for good, and resuming should leave exactly one timer running. The same fix is wanted on the other exercise screens.

Right now each CountDownTimer in M15 is created as a local variable, both the initial one built from duration * 1000 and the one the Continue handler builds from timeRemaining. Nothing keeps a reference, so pausing is purely cooperative: the handlers set isPaused or isCanceled and the running timer sees the flag on its next 100 ms tick. onDestroy never touches the timer, so after the activity is destroyed the ticks keep coming and onFinish can still run against a dead screen. There is also a race. If the user pauses and hits Continue before the old timer's next tick, the old timer finds both flags cleared and keeps going, while the Continue handler has already started a second one.

I'll keep the timer in a field, countDownTimer, and assign it in both places. Continue cancels any existing timer before it builds the new one, and onDestroy cancels whatever is current. I'm keeping the flag polling, because pause still depends on the last tick saving timeRemaining, and that is where Continue resumes. The onTick comment that says nothing holds a reference is no longer true, so it needs rewording. MainActivity24, MainActivity27 and the other M15 copy follow the same pattern and need the same treatment. A test should check that destroying the activity mid-countdown keeps onFinish from running, and that a fast pause-then-continue leaves exactly one timer ticking.